The conference configuration dialog builds its upper and lower panels through private accessors named getJPanel, getJPanel1, getJPanel2, getJPanel3 and getJPanel4. The names say nothing about which panel each one returns, and the javadoc ("initializes jPanel 1 panel") is just as vague. Anyone working on the layout has to open each method to learn that one is the results-directory row, one the activation buttons, and the others spacers. I want these accessors and their comments to say plainly which panel each builds. The dialog's appearance and behaviour must stay exactly the same.

Right now the up panel is built by adding the description and base-alias panels, then calling getJPanel, getJPanel1, getJPanel2 and getJPanel3 in turn. The down panel ends with getJPanel4. The fields these methods lazily create already have good names: jPanelResultsDirectoryPath, jPanelUpSeparator1, jPanelActivation, jPanelUpSeparator2 and jPanelDownSeparator3. So the information is already in the class. It just is not carried through to the method names. There is a comment above the up-panel adds that describes the order as description, base alias, results directory, spacer, activation buttons, spacer. Today a reader can only check that against the code by jumping into every numbered getter.

The fix is to rename each getter after the field it initializes. That gives getJPanelResultsDirectoryPath, getJPanelUpSeparator1, getJPanelActivation, getJPanelUpSeparator2 and getJPanelDownSeparator3. It also matches the style the down panel already uses for getJPanelAddRemove, getJPanelDownSeparator2 and getJPanelOkCancel. I considered names based on role, such as "spacer" or "results row". I rejected that because the field names are already established, and mirroring them makes the getter/field pairing obvious at a glance. I will also rewrite the javadoc on the numbered getters so it names the panel instead of "jPanel 1" or "jPanel4". Whatever I touch should end up consistent.

One detail needs care. The results-directory getter passes a call to itself into the BoxLayout constructor. That works because the field is assigned just before the layout is set, so the inner call finds a non-null field and returns the same panel. The self-reference has to be renamed together with the method name, or the class will not compile. I am not changing how it works, only its name. The ordering of the add calls in both the up and down panels must stay exactly as it is, because that order sets the top-to-bottom layout.

All of these methods are private, so callers can only be inside this class. I still need to search the file for any other uses of the old names, such as in initialization code or event handlers, and update them all. Reflection is unlikely for private Swing getters, but I will do a quick search anyway. The About dialog needs the same kind of tidy-up: its generic jButton field and getJButton accessor become jButtonOk and getJButtonOk. That keeps naming consistent across the dialogs. It also shows that other generically named components probably deserve a look later.

This is a pure rename, so the key check is that the code compiles and the dialog looks unchanged. If there is any UI test support, it should check three things. First, the up panel's child order is still description, base alias, results directory, spacer, activation, spacer. Second, the down panel still ends with the OK/Cancel panel followed by the last separator. Third, the results-directory panel still uses a horizontal BoxLayout holding its label and text field. Failing that, opening the dialog by hand and comparing it with the current layout is enough.